The morality question screen is hard to read because its names mislead. The JSON object passed from the network callback into the data handler is called `foot`, although it is the whole response. Each question group in the regrouping loop is called `setData`. The event handler compares incoming event flags with the bare numbers 7 and 13, so a reader has to look elsewhere to learn what they mean. I want names that say what each thing is and event flags that explain themselves, with the screen's behaviour left exactly as it is.

Right now `onSuccess` receives the parsed body as `JSONObject foot`. When the status is "1" and the url is `url_assessQuestion`, it passes that object to `dataDeal(0, foot)`. Otherwise it shows the server message as a toast. `dataDeal` then reads `foot.optJSONArray("list")` into a list of `MoralityQuestionListDefault`. Nothing about that object is a footer. It is the response payload, so I am renaming it `response` in both methods and in the javadoc `@param`.

In `recombineList`, each element of `listData` is a question group. The code reads its children, name, question count and eval content id from it. The name `setData` sounds like a setter call or a data set, so I am changing it to `group`. That matches the `setGroupName` and `setGroupContentId` calls that consume it, and the nearby comments that already talk about groups. All of this is a local rename inside the loop. The numbering through `jMark` and the building of `CustomMoralityQuestion` and `CustomMoralitySubmit` do not change.

The event handler `control` switches on `eventMessageModel.flag`. Case 7 parses `msg` into `fragmentIndex`. Case 13 creates the submit dialog once, reuses it, and starts an upload when a question has an image url. I am replacing the two literals with `EventBusUtil.FLAG_QUESTION_SET_CURRENT_ITEM` and `EventBusUtil.FLAG_QUESTION_SUBMIT`. I prefer these over a local pair of constants in this activity because the senders of these events live in other classes. Probably those are the question fragments and the submit trigger. One shared definition keeps sender and receiver from drifting apart. I still need to check that both constants exist in `EventBusUtil` as `static final int` compile-time constants, because a `switch` case label requires that. I also need to check that their values are exactly 7 and 13. If either value differs, events already sent with the literal would silently stop matching. I should also look for the places that post these flags and, where they still use the raw numbers, point them at the same constants. The comments above each case still mention "Flag 7" and "Flag 13". That stays accurate only while the values hold.

There are no new edge cases, because behaviour is meant to stay identical. A non-numeric `msg` on the set-current-item event still throws in `Integer.parseInt` and is caught and only logged. An empty or missing "list" still leaves the list untouched through the null and size check. The rename does not break the `onSuccess`/`dataDeal` overrides, since Java does not tie parameter names to the inherited signature.

The same misleading naming shows up across the project, so I am fixing it alongside. `MoralityQuestionDetailActivity` has the identical `foot` and `setData` pattern. `ModuleClassBrandMsgActivity` calls the object `array`. `HomeWorkActivity` calls the message `jsonString`, so its comment wrongly says the raw response is toasted when it is the server message. `LocardHistoryTrackActivity` and `ChooseAwardThemeActivity` call the status code `msg` or `resultmsg`. `QualityQuestionListActivityUpdate440` has a `clickBtnConfirm` override whose parameter names do not match what the callback delivers. Each of these is a pure rename, except that `HomeWorkActivity` also passes `TYPE0` instead of `0` to `dataDeal`.

Tests should pin down that nothing observable moved. A status "1" response for `url_assessQuestion` should still produce the same pages and group indices, with the first question of the next group numbered after the last one of the previous group. Posting the set-current-item flag with a page index should still move the pager. Posting the submit flag should still show the single dialog instance, without creating a second one on a repeat event. A check that the two `EventBusUtil` constants equal 7 and 13 would guard against a mismatch with any sender that still uses literals.